The product batch-processing screen has several small faults. If a page of products fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the page counter moves ahead as if the load had worked. Category filtering can drop a chosen category when its id is a prefix of, or contained in, another chosen id. A "2" price-mode row can crash or show a wrong profit when the supply price is missing. The header select-all state does not reflect which rows are really selected. All of these should behave correctly.

Right now the paged load's onError only calls super.onError(e). Nothing stops the refreshLayout, so after a failed request the refresh or load-more indicator never finishes. The page counter has also already been moved forward for a load-more, so the next attempt would skip a page. I will handle both cases in the callback. For page 1, finishRefresh. Otherwise, finishLoadmore, and step the activity's page back to page - 1, but only if this.page still equals the page that failed. A newer request may have changed the counter since, and I don't want to overwrite that. The success path probably already finishes the layout; that is worth a quick look to keep the two paths consistent.

The category filter builds categoryIds as a comma-terminated string and skips duplicates with categoryIds.contains(id). That is a substring test. If "12," is already in the string, then id "1" or "2" counts as present and is never added, so the filter quietly loses categories. I could switch to a Set and join it at the end, but the string is used right after as a comma-terminated list, and a delimited check is the smallest change. Prefixing the accumulator with a comma and searching for "," + id + "," matches only whole tokens, on both the parent and child category branches. The resulting string keeps the same format, so whatever consumes it needs no change.

In the item binding for price mode "2", the profit span is guarded by item.getPrice() != null && item.getMinSalePrice() != null. The comment there says the profit is price minus supply price, so the guard checks the wrong field. A null supply price passes the guard and fails in the subtraction. The guard should test getSupplyPrice(). The "供货价" label also formats getSupplyPrice() directly. I'll make it fall back to an empty string when that value is null, so a product without a supply price still renders.

The select-all logic in the list adapter is the most confused part. The loop adds the current item once per row of getData(), so lists.size() always equals the number of loaded rows, whatever is selected. That count is then compared to temporaryList.size(). The header therefore depends on how many products sit in temporaryList, not on the state of the rows. The intent, as the header should show it, is "all-selected when every loaded row is selected." So lists should collect only the rows whose isSelected() is true, and the comparison should be against getData().size(). The existing CollectionUtils.isNotEmpty(lists) check then also covers the case where nothing is selected. I'll update the comment to match. temporaryList is still used in the log line, and its role elsewhere is unchanged.

Edge cases: an error on a load-more that was not the latest request must not move the counter back. An empty data set should leave the header unselected, which the isNotEmpty check handles. Category ids that are substrings of each other, like "1" and "12" or "2" and "12", should both end up in the string exactly once.

Tests should check these. A failed page-1 load ends the refresh. A failed later page ends load-more and restores the counter. Choosing categories "12" and "1" yields "12,1,". A mode-"2" product with a null supply price binds without throwing and shows an empty supply label. The header turns selected only when every loaded row is selected, and turns back when any one is cleared.